The image-picker result handling in the become-shop screen compares request codes against bare numbers (101 and 100), while the chooser defines these codes elsewhere. This should be brought in line with the chooser's named codes, so a code changed in one place cannot silently break result handling here and in other screens.

Right now onActivityResult in BecomeShopActivity checks requestCode == 101 to read the "paths" string list from the extras. It checks requestCode == 100 to read a single temp bitmap through BitmapFileSaver.readTempBitmap and add it when it is not null. These literals have to match whatever ImageChooser uses when it launches the album and camera intents. Nothing ties them together, so renumbering the chooser would quietly stop this screen from receiving images. I'm switching the comparisons to ImageChooser.ALBUM_PATHS and ImageChooser.CAMERA.

I'm not introducing local constants, because that would just duplicate the source of truth. UserInfoActivity gets the same treatment at the same time for its 100, 18 and 102 checks, using CAMERA, ALBUM and CROP. I still need to confirm that ALBUM_PATHS really equals 101 and CAMERA equals 100, so that behaviour doesn't change. The null and extras guards stay as they are. I am not addressing the missing null check on paths. The comment still says "Request 100"; it could be reworded. A test should show that results arriving with the chooser's album-paths and camera codes still add bitmaps exactly as they do now.